Three Robolectric test classes (ToolsTest, AddLockTest, LockScreenTest) each declare their own private helper for reading a view's text by id. The helpers are near-identical and will drift. Tests should share one common way to read on-screen text, alongside the other shared helpers.

Right now AppTest is the abstract base for the Robolectric tests. It already offers small shared helpers such as start, click, toast, started and dialog. Reading a TextView's text is not among them, so each subclass writes its own private text function. The three copies differ only in their parameter type. ToolsTest uses android.app.Activity, AddLockTest uses Activity, and LockScreenTest narrows it to LockActivity. The bodies are identical: find a TextView by id and return its text as a String.

I will put one text(a: Activity, id: Int) in AppTest, next to click, and delete the three private copies. Taking Activity as the parameter is enough, because LockActivity is presumably an Activity and so its callers still compile. The base class needs an import for android.widget.TextView. Once the local functions are gone, the TextView imports in the subclasses may be unused, which still needs a look. The existing assertions already cover this helper, so no new test is needed, and the suite should pass unchanged.